The public methods of GridScrollPanel have names that have nothing to do with what they do. `onBattleInfo` adds a child. `closeIcon` returns the content height. `okIcon` checks whether the panel is empty. `sortBuckets` returns the first child, `onUpdate` returns the scroll offset, `getTitleY` returns the child count, and `onPointerDragged` looks up the child under a point. Every screen that uses the panel (item, recharge, backpack, mini pack dialog) reads as nonsense, which makes mistakes easy. Each method should have a name that says what it does, and behaviour should stay exactly the same.

GridScrollPanel keeps its cells in `children2`. Its small accessors are used both internally and by every subclass or owner. For example, `closeIcon()` computes the total content height from `columns`, `itemHeight` and `rowGap`. It feeds the `needScroll` check in paint, the state-2 snap where the first child is moved toward `getBottom() - closeIcon()`, and the drag guard in `pointerDragged`. `onUpdate()` returns `getTop()` minus the first child's top when content exceeds `height3`, and 0 otherwise. `getTitleY()` is just `children2.size()`. The names mislead anyone reading the scroll logic. In ItemScreen a comment even talks about "children below getTitleY()".

I am doing a pure rename: `addChild`, `getContentHeight`, `isEmpty`, `getFirstChild`, `getScrollOffset`, `childCount`, `findChildAt`. I rename in place rather than adding well-named wrappers that delegate to the old ones. Wrappers would keep the confusing names alive, and there is no external API to preserve, because all the callers are in the project. The bodies stay untouched, including the internal calls that switch from `closeIcon()` to `getContentHeight()`.

Every call site has to move at the same time, or the build breaks. That includes ItemScreen, RechargeScreen, BackpackScreen, MiniPackDialog and whatever other files use the panel. I need to check two things. First, that no subclass already defines a method with one of the new names and a different meaning. `isEmpty` and `addChild` are the likely collisions, so the Widget hierarchy needs a look. Second, that nothing overrides the old names expecting polymorphic dispatch. BackpackScreen's page also has a `sortBuckets()` of its own. It is not the panel's method, so it stays as it is. I also update the ItemScreen comment that mentions `getTitleY()`.

Behaviour should be identical, so there is nothing new for tests to pin down. What a test should confirm is that `getScrollOffset` still returns 0 when `getContentHeight()` does not exceed `height3`, and also 0 when the panel is empty. It should confirm that `getContentHeight` stays at least one row. And it should confirm that `findChildAt` still returns null for a point outside every child. The main check is that the project compiles with no references to the old names left.